Loading a recorded track as a course from the track list has no test guarding it. It should copy the track into the courses folder under the name the user gives, leave the original track in place, and hand the new course back to the caller.

The track list tests already cover sharing, FIT export and the data page, using helpers like track, open, list, row_menu and distance. None of them checks the "Load Course" row action. That action should prompt for a name, write a course file in course_folder, and return its path in the result intent under "extra_file_path". If it moved the file instead of copying it, the user would silently lose a recorded track. If it ignored the typed name, or returned the track's path instead of the course's, the caller would load the wrong thing. I want a test that catches each of these.

The test creates one track of 12.5 km dated a day back and waits until the list shows it. It then picks the first menu item on that row. In the dialog it finds the EditText through MainActivityTest.find, types "Lake", and presses OK. It asserts that Lake.trk exists in the course folder with a distance of 12500 m, checking the content and not just that a file exists. It asserts that the source file still exists, and that the result intent's path equals the course's absolute path. No production code needs to change for this.